On the pro home screen, tapping the live button does nothing, because openLiveHome in HomeProFragment has an empty body. Tapping it should open the live home screen, titled with the live home title string, so users can reach live content from home.

Right now openLiveHome in HomeProFragment has its whole body commented out, and the import of LiveHomeActivity is commented too. The note says it is waiting for LiveHomeActivity. So the live button on home calls a method that does nothing. Now that LiveHomeActivity exists in presentation.live.home, I can restore the import and let the method call LiveHomeActivity.start with requireActivity() and getString(R.string.live_home_title). I keep the method open so subclasses can still override it. The same kind of stub in HomeProActivity, the pendency dialog, is being brought back in the same pass.

A test should click home_container_btn_live on the home screen and check that the next started activity is LiveHomeActivity. While I'm in that test, I'll add a check that tapping home_image_profile starts ProfileMenuActivity. The start helper's signature is probably (activity, title), but I still need to confirm it.